With bass boost on, dragging an equalizer slider that drives two adjacent bands sets the second band wrong. It gets the first band's total plus its own offsets, so the boost is counted twice. Each band should get the slider's value plus only its own bass and treble offsets.

In GenericDevice, the second band's gain is computed with `gain += bassGain + trebleGain`. At that point `gain` still holds the first band's total: slider value plus the first band's offsets. So the second band sends AudioWeaverLibrary the first band's boost stacked on its own. I'll recompute the gain from scratch as `value + bassGain + trebleGain`. Subtracting the first band's offsets back out would also work, but rebuilding from the slider value is clearer and can't drift. As before, neither band is limited to ±12 here, and I'm leaving that unchanged.

The equalizer test should open the bar view and drag the first VerticalSeekBar from half its height to three quarters, which moves bands 1 and 2. It then reads the Custom preset's gain at index 1 as the bar value. It asserts that `eqValue(1)` is bar plus the `full` boost computed earlier in the test, and that `eqValue(2)` is bar plus `BassBoostOffsets[1]`. With the old code, band 2 carries band 1's boost as well, so the band 2 check catches the bug. After effects are switched off, band 1 should equal the bar value. The old expectation of 0 no longer holds, because the slider has now moved.